On SI-Card5 receipts, punches 31 and up are stored without a time, but the receipt still treats their time value as real. Such a punch gets a meaningless leg and total, and the finish leg is measured from it. These punches should show no leg or total, and the finish leg should run from the last timed punch.

The receipt loop sets t2 from each punch's Time. Whenever tn1 is not 0xEEEE it prints the wrapped leg. It then always sets tn1 = t2 and prints the total tn1 - t1 whenever t1 is not 0xEEEE. On SI-Card5, punches beyond the 30th carry 0xFFFF as their time. So the 31st punch gets a leg and total computed from 0xFFFF, and tn1 becomes 0xFFFF. The finish leg then starts from that value and is wrong too.

I'll treat Time == 0xFFFF as "no time". Such a punch prints "-     " for the leg and no total, and I skip updating tn1, so the next leg still measures from the last timed punch. I'm not resetting tn1 to 0xEEEE, because that would also drop the finish leg. The test fills 30 timed punches and adds a 31st with a station only. It checks that this line has no leg or total and that the finish leg runs from the 30th punch, with the 12-hour SI-Card5 wrap still applied.